When no journal entries fall in the chosen date range, the journal entry report shows a blank list with no explanation. It should show the empty-state view instead, so users can tell the report is empty rather than broken or still loading.

Right now getJournalEntry fetches entries from accountJournalEntryDAO for startDate to endDate. It builds an AccountJournalAdapter and calls setEmptyView on lst_receipt only when the list is non-null and has at least one element. With zero entries, neither call happens, so emptyElement is never attached and the user sees nothing. The size check is the cause. ListView already shows its empty view when the adapter has no items, so the simplest fix is to keep only the null guard and always bind the adapter plus empty view when a list comes back. I would not add a separate else branch that toggles visibility by hand.

A null result still leaves things untouched, and exceptions are still only printed. The Javadoc needs updating. The same size guard probably exists in the receipt and payment list screens, so those should get the same fix. A test should check that an empty date range shows emptyElement and a non-empty one shows rows.